Article category screens send every category with several articles to the plain article list, even when the category's list type asks for the picture matrix. The matrix list can only be opened directly, never by tapping a category. The content tests hide this: they fake a one-article category by editing loaded items, and they open the matrix list by hand. Tapping a category should open the list its type calls for, and the tests should reach each screen by real navigation from server data. Search should also be checked for re-running a search when a history entry is tapped.

In both ArticleCategoryActivity and ArticleCategoryForMatrixActivity, a final category with one article goes to ArticleDetailActivity with its pid. Any other final category always goes to ArticlesListActivity with "clevel", whatever the category's productListType is. So a matrix-style category can never reach ArticlesListMatrixActivity from the category screen. The test file covers this up. It casts a.items.get(1) to CategoryInfo and sets productNum and pid by hand to fake the single-article path. It also launches ArticlesListMatrixActivity with hand-built extras ("cid" 51, "clevel" 2) instead of tapping a category.

The fix goes in the else branch of both category activities: pick ArticlesListMatrixActivity when category.productListType is 1 and ArticlesListActivity otherwise, and still put "clevel". I considered leaving the activities alone and only tightening the tests. That would leave the bug in place, and the faked data would keep the tests passing anyway.

For the tests, I launch ArticleCategoryActivity with the sub intent that the parent screen already produced and wait for the loading layout to go away. Tapping row 2 should then open ArticleDetailActivity with id 209, which comes from the test server data rather than from edited fields. The later notFinal checks still read a.items.get(2) on the original screen, so only that declaration moves. For the matrix test, I open ArticleCategoryActivity with "cid" 5 and "showtype" 1, tap row 0, and check that the started intent targets ArticlesListMatrixActivity. I then launch the matrix screen with that same intent, so the existing assertions (three adapter items, pictures opening their own articles) run on navigated extras.

Search history gets its own check. I seed the "history" pref with 星悦 before launching SearchResultActivity, then tap keywordInput and pick row 1 of historyListView. Row 0 is probably the 保养 search just made, but I need to confirm the ordering. The results should fill with ProductInfo first. After switching to the article tab, the first Article should have id 201. The empty-search toast check stays at the end. Other test files change alongside, with similar single-item category checks in the product tests, but this file only covers the article and search flows.